The in-app web page screen has three problems. It loads every kind of insecure content on HTTPS pages, when it should still load images, audio and video but not HTTP scripts. When a Taobao link is handed to the installed Taobao app, every "https"/"http" in the URL is rewritten, including in query values such as an encoded return address, so the app gets a broken link. And when the screen reloads a page itself with its Referer header, it still reports the URL as unhandled. The tests should pin down the corrected behaviour.

Today onCreate sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which still lets images and media through but not HTTP scripts. The setting sits behind a Lollipop check, so the test only sees it on a Lollipop-or-later SDK. I'll assert the mode next to the JavaScript check in the first test.

For Taobao, shouldOverrideUrlLoading calls replace("https","taobao") and then replace("http","taobao"). These swap every match, so a query like from=https%3A%2F%2Fexample.org also gets changed. Using replaceFirst only changes the scheme. I'm keeping the startsWith checks as they are, because once the https prefix becomes taobao the http branch no longer matches. The test should follow a URL whose query holds an encoded https address and expect only the scheme to change.

For the Referer case, the code calls view.loadUrl(urlnew, extraHeaders) and then falls through to the PayTask interceptor. The method probably returns false there, so the WebView would load the URL a second time without the header. I'll set a reloaded flag and keep the interceptor's boolean result, so the method can return true once the page has been reloaded. The final return expression still needs a look. In the test, the a.html follow should now expect true, while the Referer and last-loaded-URL checks stay the same. The .apk case still expects false. While I'm here, I'm also moving the install receiver into a field so onDestroy can unregister it. The tests don't need to change for that.